The label-printing test covers only the path where a printer is chosen and labels come out. It never checks what happens when the user starts a second print and then backs out of the Bluetooth printer list without picking anything. That path must print nothing and leave the printed-label count unchanged. The choose-to-print screen should also be captured as a screenshot so it can be reviewed.

At present PrintLabelsTest walks the choose screen. It waits for the two rows, ticks cb_check_all, presses btn_print, and then on EncodeActivity checks that each printed label holds its fields. I want to continue the same test past that point rather than write a new one, because the encode screen, the server state and the two recorded labels are already in place. That makes "still two labels" a meaningful check.

The steps are as follows. I press btn_prints again. I broadcast ACTION_FOUND with a fake "HY-80P" printer, the way the first print probably did, and idle briefly. Then I check that ItemBTSelectorView.isshow() is true. Next I back out with onBackPressed on its instance, let its slide animation finish through finishSlides, and idle longer. After that the selector should no longer be showing, and c.labels() should still hold 2 entries. The edge case is a dismissal that slips through and prints to a default or last-used printer, and the count check pins that down. Separately, I take a shot of the choose screen's decor view, named "h2-print-choose", just before btn_print is clicked.